The "all comments" screen for a product shows only the first page of comments. Scrolling to the bottom of the list never loads more, even though the fragment is already set up to receive load-more callbacks, so users cannot read older reviews. The screen should keep fetching further pages as the user scrolls down. Each new page should go below the comments already shown, not replace them. The toolbar and the rest of the screen's one-time setup should stay as they are, not be rebuilt on every page.

Today `setupViews` is empty, so nothing watches the comments RecyclerView for the user reaching the end. The fragment is imported alongside `OnLoadMoreListener`, so it probably already implements the callback that asks the presenter for the next page, but nothing ever triggers it. The method that shows a `CommentsListViewModel` also rebuilds the whole screen every time. It sets the toolbar title, configures the RecyclerView and creates a fresh `ProductDetailCommentsAdapter` from that page's comments. Even with a trigger in place, a second page would wipe out the first.

I'll attach the project's existing `InfiniteScrollProvider` to `recyclerView_fragmentAllComment` in `setupViews`, passing the fragment as the listener, rather than writing a new scroll listener. For accumulation I'll keep a `shownComments` list in the fragment. On the first response there is no adapter yet, so I build the list from the page, run the normal setup, and hand the adapter that same list. On later responses the adapter is already set, so I append the new page to the list, call `notifyDataSetChanged`, and return early. That keeps the toolbar and layout setup to a single run. I'm using the adapter's presence as the "first page" signal because it needs no extra state. The catch is that the adapter must hold a reference to the list I pass, not a copy, and I still need to check that in `ProductDetailCommentsAdapter`.

Some edge cases need a look. An empty later page only triggers a harmless refresh. Whether the provider stops asking once the last page is reached depends on the provider and the presenter. A retained fragment that recreates its view would start over with a null adapter, which is fine. A test should scroll the list to the end and check that the item count grows by the next page's size while the first comments stay at the top.